When a song list is saved under a new name from the song list screen, the screen keeps using the old name afterwards. Anything that later relies on the list's name, such as sharing it, probably goes out under the stale name. The screen's name should match what was saved.

In SanglysViewActivity there are two save paths. One runs inside the dialog callback that replaces an existing list with the same name by deleting it first; "Kanselleer" there leaves both the database and the name unchanged. The other is the direct path, which deletes a list with that name when needed. Both set dataSource.listName to theListName and call writeSonglist, but neither touches the activity's own listName field. So after a rename-on-save, the database and the datasource carry the new name while the activity still holds the old one. Other code that reads listName, probably the share/export path and the title, then goes stale.

I will assign listName together with dataSource.listName in both places, as a chained assignment. That keeps the two in step at the point where the name is decided. Making every reader use dataSource.listName would also work, but it touches far more code. The new name is set before writeSonglist runs, so if the write fails the field and the datasource both keep the new name. That matches how the datasource already behaves. A test should save a list under a new name, then share it. It should check that the shared file and the exported XML carry the new name.